On the organisation introduction screen, if loading the next page fails, pulling up again skips the failed page instead of retrying it, so some organisations never appear. Also, refresh or load-more callbacks can still run after the screen is closed. After a failure, loading more should fetch the same page again, and nothing scheduled should run once the screen is gone.

In JiGouIntroduceActivity, onLoadmore posts a delayed Runnable that sends message 100. The handler then advances nPageIndex and requests the next page. When the request fails, case 911 only dismisses loadingDialog and toasts msg.obj, so nPageIndex stays advanced. The next pull-up advances it again and the failed page is skipped for good. My fix is to step nPageIndex back by one in the 911 branch, guarded by nPageIndex > 1 so a failed first load or refresh never goes below page 1. I am assuming 911 is only the error path for the list request, and that still needs a look. Undoing the increment on failure is simpler than moving the increment to the success path, which would touch more handler logic.

The delayed Runnables come from a fresh new Handler() each time, so I cannot cancel them. I will post them on the activity's own handler instead and add onDestroy with handler.removeCallbacksAndMessages(null), so pending refresh or load-more work and queued messages are dropped when the screen closes. A test should fail page two once, load more again and check the grid gains the extra item. It should also confirm that another pull-up with nothing left loads nothing and does not crash.